When a sale or its receivable voucher is opened from the sale history list, the receipt's staff line should name the user who made that sale. The same is true when it is opened from delivery, delivery-cancel, outstanding or report screens. At the moment some of these screens pass nothing for it, and others pass a value that isn't the recorded sale user, so the line ends up empty or wrong. Every entry point should give the detail screen the name of the user who actually made the sale, so reprinted receipts credit the right staff member.

In the sale history list, both the "view payments" click and openSaleDetail put "userRoleName" into the bundle from SalesHistory.getUserRoleName(). The detail screen probably uses that extra to fill the staff line on the receipt. It isn't clear the field is ever populated with the name of the person who made the sale, so the staff line is unreliable. The authoritative source is CustomerOutstandingManager. It can resolve a voucher number to the sale's user ID through getSaleUserID, and then to a name through getSaleUser. That lookup is keyed by voucher, which each SalesHistory row already carries.

I'll add a small private saleUser(voucherNo) helper in this fragment and use it at both call sites. I'll keep the bundle key "userRoleName" unchanged, because the detail side reads that key. Building the manager from context on each click is cheap enough and avoids holding a field. Patching getUserRoleName upstream in the query would be another route, but every other entry point would still need fixing. The delivery, delivery-cancel, payable/receivable tab and report screens need the same extra. Delivery gets the same helper. The others can inline the two calls. The report screen passes the row's getName() as the voucher. That is probably the voucher number for receivable rows, but it is worth confirming.

Edge cases: a voucher with no recorded user, or a deleted user, goes through getSaleUserID and getSaleUser. What they return in that case still needs a look, so the staff line doesn't crash on null. A test should open a receivable voucher from the outstanding list, then assert that the started DetailActivity's staff_text_view reads the sale's user name, for example "Owner" in the fixture data.